On the registration screen, an empty scan into the barcode field wipes out values already captured. If the product code has been scanned and the next scan comes through empty, the product is lost. An empty scan should be rejected without touching what was already entered.

Right now the handler reads the text of the cbar field into ls_barcode. It then assigns that value to ls_pcode, ls_first_posi_to or another field, depending on li_input_stat. Only after that does it check for an empty string, show the toast and return. So a blank scan has already overwritten the current slot with "" before it is rejected. For example, when li_input_stat is 1 the product code ls_pcode is cleared. The cause is just the order of the steps: the guard comes too late.

The smallest fix is to move the empty check so it runs right after the trimmed read and before any assignment. It keeps the same toast, clears the field and returns. Because the check uses trim(), a whitespace-only scan is rejected too. Non-empty scans behave as before. The test scans a product, then an empty barcode, presses b_lot_su, enters a quantity of 2 and expects two rows in ycl_ss_det. That shows the product survived the blank scan.